The line chart draws nothing when every value in the data is the same, because the y positions come out as NaN. A flat series should render as a level line. In both the line and rain charts, the temperature or rain marker for a selected column in the right half of the chart also lands away from that column. It should line up with the column just as it does for columns in the left half.

In valToY, the Float numerator is divided by the Int max - min. When the maximum equals the minimum, that divisor is zero and every current value equals max, so the result is 0f/0, which is NaN, and the line disappears. I want to clamp the divisor to at least 1 rather than special-case it. The numerator is already zero in that case, so every point sits on the max line (20% of height plus paddingTop). This also keeps the function's normal behaviour when the range is non-zero. The KDoc needs to say this instead of warning about NaN. A test should check that flat data gives finite y values equal to the max line.

For the selected-column marker, the left half offsets the path by paddingStart + itemW * index. The right-half branch uses itemW * (index - data.size - 1) - textR * 0.5f. That ignores paddingStart and ties the offset to the data count and textR rather than the view width. The path is built in view coordinates, so the flipped case should be the left-half offset minus width. That makes both halves measure from the same column origin. RainChart has the same formula and gets the same fix. A test should pin the marker's x for an index on each side of data.size / 2f.